Calls to DeviceNotificationHelper.sendNotification across the device screens and DeviceService pass bare integers (0–6) to say which notification to send: boot, shutdown, start, cook completed, and so on. These are hard to read and easy to get wrong. Every call site should name the notification type it means.

Today DeviceService, after a successful start, calls sendNotification with the literal 2 plus the mode, temperature and time strings. The two detail fragments and DeviceSettingActivity do the same with other literals. From the surrounding code these appear to be 0 for boot, 1 shutdown, 2 start, 3 cooking done, 4 preheat done, 5 alarm and 6 time sync. The meaning lives only in the reader's head and in the helper's switch, so a wrong number compiles silently.

I want named int constants on DeviceNotificationHelper: BOOT, SHUTDOWN, START, COOK_COMPLETED, PREHEAT_COMPLETED, ALARM and SYNCTIME. Each must keep its current value so the helper's dispatch is unchanged. I prefer this to an enum because the sendNotification signature and its internals can stay as they are. Every caller needs updating, including DeviceService's start path. A quick check should confirm that each constant equals the old literal at its call site and that the notification text is the same.